The Int.hours, Int.minutes, Int.seconds and Int.days helpers are declared as the general RDuration type even though they always build a KotlinxDuration. Code that needs a KotlinxDuration, such as rule-limit values and methods returning KotlinxDuration, has to convert or cast. These helpers should give the concrete duration type directly.

Each of the four getters already builds a KotlinxDuration from a seconds count and zero nanoseconds. Only the declared type widens the result to RDuration, so the static type drops information the value already has. Callers that combine these values with methods returning KotlinxDuration, or that define rule limits and pass them where a KotlinxDuration is expected, probably end up needing casts. Switching the declared type to KotlinxDuration is the smallest fix. The other option the code suggests is converting at every call site, which spreads noise across many places and is easy to miss. The RDuration factory functions stay as they are.

Call sites that store these values as RDuration should keep compiling if KotlinxDuration is a subtype of RDuration, but I still need to check that. I also need to check any overloads that resolve differently once the narrower type is visible. Tests should pin down that 2.hours equals KotlinxDuration(7200, 0). They should also cover days, minutes and seconds the same way, including negative and zero inputs.